The feed item types for the recommendation grid with a big image and load-more, and for the big-picture recommendations, are being renamed elsewhere in the project. The old names no longer match the naming of the other feed items, and the old big-picture name does not say that it spans the full width. The "Recommended for you" load-more discover component still builds its items with the old names, so it will not compile once the rename lands. It needs to use the renamed types and keep producing the same items in the same order, with the same articles and colours.

Today the component imports RecommendationBigPictureItem and RecommendationGridListWithBigImageLoadMoreItem. In the non-loading branch it first adds a grid built from subListOrEmpty(articles, 1, 5), led by articles.getOrNull(0). It then adds a carousel, any spotlight and ad landing items, and a big-picture item for articles 13 and 14 in deep red and dark slate blue. After that comes a second grid from subListOrEmpty(articles, 16, 20), led by article 15, or by article 0 when article 15 is missing. Further on there is another big-picture item for articles 28 and 29, with the same colour pair.

The need is only a rename. Other files rename these classes so that the grid type drops its trailing "Item" and the big-picture type says it is full width. That makes this file's references stale. I could keep the old names as typealiases to avoid touching call sites, but that leaves two names for each concept and undoes the point of the rename. So I will switch the imports and each constructor call to RecommendationGridListWithBigImageLoadMore and RecommendationBigPictureFullWidth. The arguments, their order and the position parameter stay as they are. Nothing else in the logic should move: the LoadingItem branch, the carousel, the spotlight and ads insertion, the `?: articles.getOrNull(0)` fallback, and the nullable entries built with getOrNull all stay. The constructors need a quick check that they still take the same parameters in the same order, since I am assuming the rename changed nothing else.

Other places that construct or match on these items probably need the same update. That likely includes adapters or view-type mappings and other components that build the grid or big-picture items, and I will search the project for the old names. A test should build this component with a full list of articles and with a short one. It should then check that the resulting item list has the same types in the same positions. It should also check that the grids carry the expected lead article, including the fallback to article 0, and that the big-picture items keep the deep red then dark slate blue colours.